Callers across the print and search code wrap every element they get from the usage-field and part-list field collections in an explicit cast to SingleFieldColumn. The same goes for grid cell controls cast to AbstractGuiControl. These casts are noise. They make long header, width and data-cell expressions hard to read, and they suggest the collections might hold other element types. The wanted outcome is that callers use the returned column objects directly, without casting, while column widths, header texts and database field bindings come out exactly as before.

In the stock-list table viewer, the code first sums the widths of all usage fields. It then fills one header cell per field with the field's title text and sets each column's width by scaling the configured width to the table width. Last, it binds each data cell to a database value named after the field key. Each of these steps reads ebenenDaten.getUsageFields().get(i) and casts the result to SingleFieldColumn before calling getWidth, getText or getKey. The same pattern of getField(row) followed by a cast appears in the order print config, the catalog and stock-list print data objects, AbstractSearch and SearchBaseForm.

The casts are probably there because the collection accessors used to return a less specific type. With the accessors now returning SingleFieldColumn, or a list of it, the cast adds nothing. One option would be to keep the casts for safety, but a redundant cast only hides the real element type and bloats lines that are already long. Removing them at each call site is mechanical and changes nothing at runtime as long as the static type is already SingleFieldColumn. That holds for getUsageFields() here and for getField in the other files, and I still need to check the accessor signatures to be sure the code compiles without the casts.

Behaviour has to stay identical. sumSize still accumulates getWidth over all fields. The width formula PasMath.round(width * allSizes / sumSize) is untouched, including the case noted in its comment where all widths sum to zero and the division yields a non-finite value before rounding. The header text still comes from getText().getText(getStkListData().getTitle()), and the data binding still uses getKey().getName(). Because this is only a type-level cleanup, every other call site that casts these accessors should be cleaned up the same way so the codebase doesn't mix styles. The same applies to the cell control cast in isColumnShown.

No new tests are strictly needed. A regression check would confirm that a stock-list table with known widths, for example 20, 30 and 50 on a 1000-wide table, still yields 200, 300 and 500. It should also confirm that header texts and database field names match the configured columns.